Many callbacks and composable lambdas return the Kotlin unit value, but they refer to it through an unclear alias, lrv.a. One place uses lrv.INSTANCE instead. Readers cannot tell at a glance that these are plain Unit returns, and the comments repeat the same unclear name. Every such return, emit and local assignment, DispatchLambda included, should plainly use Kotlin's own Unit singleton. Comments that mention the value should say the same, so the code reads consistently and its intent is obvious.

In DispatchLambda, several branches of the shared callback body return lrv.a: the scroll-value branch in case 1, the counter compare-and-set branch, and the reload branch that sets the BooleanHolder. The loop in case 1 also passes lrv.a to target.v when it resumes each popped ScrollRequest. Another file already declares the local as Unit and assigns lrv.a to it, and another emits lrv.INSTANCE. That tells me the alias is meant to stand for the Unit value. Naming it indirectly hides that and spreads one unclear identifier across many classes.

I will use kotlin.Unit.INSTANCE directly and add the import wherever it is missing. Two other files already have the import and only need the return or the local assignment changed. I will not add a local constant or a helper that wraps the value. That would just swap one indirection for another, and Unit.INSTANCE is the standard way for Java to reach the singleton. The comment above the request-popping loop, and the comment in LogoLabelContent, must be reworded too, so they don't keep naming the old identifier.

The change has to reach every file that still mentions lrv, including ones I haven't opened yet, so I will search the project for remaining references. It still needs a look whether lrv.a is exactly Unit.INSTANCE. If it were ever a different object, callers that compare against it or expect that type would behave differently. A test should pin down that each DispatchLambda branch, and the value handed to a resumed target, are the Unit singleton. The loop's stop conditions and the flag clearing must stay unchanged.